After the video fragment is reset, the playback progress layout no longer hides by itself when it is shown again. It stays on screen until something else hides it. The auto-hide should keep working after a reset, as it does before the first reset.

Right now the reset path removes any queued message 1 from `hideHandler` and then sets `hideHandler` to null. The field is created only in `initView`, so once reset has run there is no handler left. Any later show has nothing to queue the hide message on, and the layout never hides on its own. The field's own comment says this outright: after reset the layout no longer hides by itself. That is the bug.

I'll keep the handler alive and only drop its queued message. Removing the message already makes sure no stale hide fires after reset. I also clear `progressHidePending`, because once the message is gone that flag would otherwise claim a hide is pending. A later show could then skip queueing a new one. I still need to check how the show path reads `progressHidePending` to confirm that. A test should show, reset, and show again, and check that the layout hides after the delay. It should also check that a hide queued before reset does not fire after it.